The calendar dialog fails while building the list of calendars when a calendar entry in the globals has no "TP" sub-node. It should load and show that calendar with an empty member list instead of aborting, so incomplete configuration does not break the dialog.

When the dialog builds its calendars, it goes through the global map entries. For each one it reads the "SUCH" value and fetches the "TP" child via getGlobalMap().get("TP"). Then it immediately calls tpGlobals.getGlobalMap().entrySet(). A calendar configured without any TP members makes that lookup return null, so the loop throws a NullPointerException and the whole dialog setup fails. Member nodes that exist but have no value are already skipped by the tp != null check. A missing TP node should be treated the same way: as no members.

I will guard the loop with a null check on tpGlobals, so tpList stays an empty ArrayList and the code after it goes on as before. This keeps the change small, and I don't need to restructure the loop or add a default map. Whatever consumes tpList probably copes with an empty list, but that still needs a look. A test should pin down that a calendar entry without "TP" produces a calendar with zero members and no exception.